Code that builds portal request URLs and cache checks reads a FilterKey through getFilter0 through getFilter4. Nobody can tell which of these means the user type, test, year, month or sort. Give these accessors meaningful names so URL building and caching read correctly and slots are harder to mix up.

Today WebController's comparison fetch builds its query string from getFilter0 through getFilter4. They map to usertype, chart, year, month and sort. fetchChartData uses getFilter0 for usertype. The only thing tying an index to a query parameter is the parameter name written next to the call. ChartOptions also uses getFilter1 and getFilter2 for the placeholder checks that decide caching. This makes it easy to pass the wrong slot. I'm renaming the FilterKey accessors to getUserType, getTest, getYear, getMonth and getSort. The same underlying indices stay, so the behaviour doesn't change. I'm also renaming the constructor parameter to filters.

A rename keeps the change mechanical. Each call site has to switch over: WebController, the ViewModel's ChartWindow construction and year fallback, and saveChartData and loadChartData in ChartOptions, including the javadoc there. Getters still index directly, so a key with fewer filters still throws. That is unchanged. A test should check that the comparison URL still puts each option's key under the same parameter as before. It should also check that the caching rule still depends on the test and year slots.